The distance between two fixes recorded at exactly the same spot should be zero. At present, rounding in the distance calculation can make it come out as NaN, which then corrupts ride totals. Identical points need to yield 0 metres reliably.

getDistance in TrackInfosThree uses the spherical law of cosines. It converts both points to radians, takes acos of sin·sin + cos·cos·cos(Δlon), and scales by the 6371 km radius and then by 1000. For identical coordinates the argument should be exactly 1. Floating-point rounding can push it just above 1, and then Math.acos returns NaN. The NaN probably spreads into any summed track length. The smallest fix is to clamp the argument with Math.min(1, …) before acos. I could switch to haversine, which is better conditioned, but that changes results slightly for every pair and is a larger change than this bug needs. The lower bound of -1 only matters for antipodal points, which a ride won't produce, so I clamp the top only. I'll update the comment to explain why the clamp is there.

While I'm in this file, toGeoPoint passes microdegree ints straight to LatLng, which takes degrees. It should divide back by 1E6. The test should use two Pnts with the same lat/lon (114, 30.105) and different timestamps, and assert a distance of 0.0 within a tight tolerance, so that a NaN result fails.